The embedded descriptor for the speed-limit-dependency protobuf message names the wrong package. It uses "com.qualatra.onemap..." and imports geometry from "com/qualatra/...", while its sibling imports use com/navinfo. The descriptor should resolve under the com.navinfo namespace so it links correctly with its dependencies.

Rdspeedlimitdepend builds its file descriptor from the serialized descriptorData string. That string declares the package as com.qualatra.onemap.det.sdkpbf.proto.crowdsource and imports the geometry proto from com/qualatra/onemap/det/sdkpbf/proto/geometry/geometry.proto. The file path itself, and the publictimefreshness and paposition imports, all use com/navinfo. So the package and one dependency name disagree with everything around them. Descriptor building matches dependencies by file name, which means the geometry import probably fails to resolve or links against the wrong file, and reflection reports the wrong full names.

The fix is to change both qualatra occurrences to navinfo. "navinfo" has the same length as "qualatra" minus one character, so I have to check the length-prefix bytes before each field: \022/ for the package and \032; for the import. Those bytes already encode the navinfo lengths, 47 and 59, so they need no update. I should probably search the rest of the project for other descriptors still saying qualatra. A test should build the descriptor, then assert the package name and that the geometry dependency resolves.